The Tulsi reading screen has several playback and settings bugs. If the audio fails to load, the "Loading..." dialog cannot be cancelled and the screen hangs. Next and Previous kill the player, so playback cannot resume. Leaving the screen can crash, and the player and call listener are not cleaned up when the activity is destroyed. A new text colour or font size does not show until later, and the font-size reset puts the slider in the wrong place. Reset to defaults does not fully restore the Gujarati font and language. All of these should behave correctly.

Right now the audio loads with prepareAsync while a non-cancelable ProgressDialog is showing, and only the OnPreparedListener dismisses it. If the source fails to load, nothing ever closes the dialog and the user is stuck. The reset-to-defaults path prepares the player the same way and has the same hole. In both places I'll install an OnErrorListener that dismisses the dialog and then hands off to the existing errorListener, so its current error handling still runs. I'll set it right after show(), alongside the prepared listener. Callbacks arrive through the looper, so setting it after prepareAsync should still catch the error.

The Next and Previous handlers call stop() and release() whenever the player is playing. The comment even admits a released player throws IllegalStateException on every later call, so after one tap the play button is dead until the activity is recreated. What users want here is to halt the current track, not destroy the player. I'll use ReadingSettingsActivity.pausePlayback with the player and playButton, which probably also keeps the button icon in sync, and then seekTo(0). A paused player stays as it is, same as now. Recreating the player on each tap would also work, but it would need a new data source and another prepare cycle for no gain.

onBackPressed calls stop() unguarded. If the player is in the error state, or was never prepared, stop() throws and back crashes the app. I'll wrap just the stop() call and let release() and super.onBackPressed() always run. There is also no onDestroy, so if the activity is destroyed some other way, the player is never released and the phone state listener stays registered. That listener is probably registered in onCreate; that still needs a look. I'll add onDestroy to unregister it with LISTEN_NONE and release the player. release() on an already-released player is harmless in practice, so coming through onBackPressed first is fine, and I'll guard it anyway.

On the settings side, the colour picker writes textColorPref1 but never applies the colour to detailsText, so nothing changes until the screen reloads. I'll set it directly from ReadingSettingsActivity.retryCount. That name is unclear for a colour value, but it is what gets stored. In the font-size OK handler, setTextSize reads the preference back before commit(), so it gets the old value. I'll move the read after commit. The font reset writes 20 into edtFontSize but moves the seek bar to progress 2. That probably doesn't match the bar's mapping, and 5 is the position for 20.

The full reset reloads record 42 in Gujarati but leaves whatever typeface and LanguageConfig.languageId were last chosen. The user can end up with Gujarati text drawn in another script's font, and the language setting disagrees with the text. I'll load BGOT.TTF from assets, apply it to detailsText, and set languageId to R.id.lang_guj before applyTextSettings runs, so the settings apply to a consistent state.

Tests should check these cases:
- A bad audio source dismisses the loading dialog and reaches errorListener.
- Tapping Next or Previous while playing leaves the player usable and positioned at 0.
- Back after a load error does not crash.
- Destroying the activity releases the player and unregisters the listener.
- A new colour or font size shows immediately.
- The font reset puts the bar at 5.
- Reset restores the Gujarati typeface and languageId.